ChargingPileFragment, along with several other fragments and adapters, marks its override parameters with ExportedAnnotation, a project-local annotation whose meaning is unclear. Its intent is probably "not null". Those parameters should carry the standard JetBrains @NotNull so tooling and readers see a recognized nullness contract.

Today ChargingPileFragment imports ExportedAnnotation from the annotations package and stacks it next to @NonNull on the permissions and grantResults parameters of onRequestPermissionsResult. The name says nothing about nullness, and it duplicates @NonNull with no clear purpose. The same pattern appears across the other fragments and adapters. In some of them the import comes from a package called annotation rather than annotations, and FamousWordsFragment pairs a NonNullable annotation with @Nullable. That inconsistency suggests these are not dependable markers. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull in the two parameter positions.

I could just drop the second annotation, since @NonNull already states the contract. But the sibling files keep a paired JetBrains annotation, so I'll match them. The method body stays as it is, including the super call and the comment about request code 200.

What needs checking is that the JetBrains annotations artifact is on this module's classpath. It is probably also worth finding out whether anything still references the old annotations package once every file has moved off it. A compile of the module is the real test here, because behavior doesn't change.